The SDK reports every outcome to the game through a single listener call that takes an integer code, and those codes are bare literals scattered through the sign-in, sign-out, quest, bind/unbind and server-response paths: 0, 1, 2, 3, 4, 10, 22, 23 and -1. Game code, such as the AldaTiaGame listener, has to compare against the same magic numbers, which are easy to mistype and easy to drift apart from the SDK side. I want every callback code to come from one named, shared set of values that both the SDK and its callers refer to. The numeric values callers receive today must not change.

Right now every `mListener.event(...)` call in this class passes a hard-coded integer. Sign-out success sends 0. The not-signed-in check sends 2. A Google Play sign-in success sends 10 with the player bundle. Quest completion sends 3, and a claimed reward sends 4. The server response switch maps about a dozen negative codes (-200, -113, -109 down to -1) and 0 all to -1. Binding sends 22 and unbinding sends 23, and both are guarded by `isBinding`. Our own sign-in success sends 1 with the uid bundle. On the receiving side, the game's listener branches on `code == 1` and `code == 10`. Nothing ties those literals to the ones emitted here except convention.

The real problem is readability and coupling. A reader of `event(-1, ...)` or `event(22, ...)` has to hunt for what the number means. Anyone writing a listener has to copy the numbers from this file. There is an enum already in use for bundle keys, `NPPlayGameKeys`, so the project's style is to expose constants through named enums. I'll follow that with a callback-key enum, `NPCallBackKeys`, whose constants carry an integer via `getValue()`. Its members are `GooglePlaySignOutSuccess`, `NotSigned`, `GooglePlaySignInSuccess`, `SuccessfullyCompletedQuest`, `QuestReturnJson`, `SignInError`, `Bind`, `Unbind` and `NPSignInSuccess`. I'm keeping `event(int, String, Bundle)` as the signature rather than changing it to take the enum. Existing listener implementations then keep compiling, and the integer stays what crosses the boundary. Only where the integer comes from changes.

The one thing to check carefully is the value mapping. Each enum constant's value must equal the literal it replaces: 0, 2, 10, 3, 4, -1, 22, 23, 1. If any value shifts, listeners that still compare against raw numbers, in games I don't control, will silently break. This is purely a naming change. The branching on `Code`, the `isBinding` guards, the `isBinding = false` on -113, and the messages and bundles must all stay exactly as they are.

There are some collisions to keep in mind. Several distinct outgoing meanings share nothing, but the server's `Code` values overlap numerically with our callback values. For example, server code 1 triggers `processAuthJsonData`, and callback 1 is `NPSignInSuccess`. I'm only renaming the first argument of `mListener.event`, not the `case` labels in the switch. Those are server response codes and belong to a different domain, so mixing them into the callback enum would be wrong. Also, `QuestReturnJson` is a slightly odd name for the reward-claimed event. I'll keep the comment about event 3 preceding event 4 accurate by keeping those values.

Other files need to change too. The game-side listener should compare against `NPCallBackKeys.NPSignInSuccess.getValue()` and `NPCallBackKeys.GooglePlaySignInSuccess.getValue()` instead of 1 and 10. Any other listener in the project that switches on codes probably deserves the same treatment and still needs a look. Java `switch` cases can't use `getValue()` calls, so listeners that switch rather than use if/else would have to be restructured. That is a reason to migrate them deliberately rather than mechanically.

A test should pin down the enum values themselves: each constant's `getValue()` equals its historical literal. That makes any future renumbering fail loudly. Beyond that, a listener-capturing test should check a few paths. A mocked sign-out should deliver 0. A server response of -200 or -9999 should deliver -1. A code of 2 with `isBinding` set should deliver 22 exactly once, and a second identical response should deliver nothing.